In the code that sends the user to the home screen, the resolved home activity's info sits in a one-letter variable, `i`, which reads like a loop counter. It should have a descriptive name so the block is easier to follow and maintain, with behaviour left exactly as it is.

This block asks the PackageManager to resolve the activity for an ACTION_MAIN intent with CATEGORY_HOME. It then builds a launcher intent aimed at that activity's package and name, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The ActivityInfo sits in `i`, and a reader has to look back to learn what it holds. I'll rename it `homeInfo` and update the two reads that build the ComponentName. Nothing else changes: no new locals, same call order, same flags. The other files get the same kind of cleanup, with clearer names and a needless temporary folded away.

The comment above already notes that resolveActivity can return null when no home activity exists, and that `.activityInfo` would then throw. I'm leaving that alone on purpose, since this is a rename only, and the null case still needs a separate look. Because behaviour is unchanged, a test only needs to confirm that the started intent still targets the resolved home component, with the launcher category and the new-task flag.